The SIM-state receiver and the DDS-switch retry task of the vendor phone switcher should tolerate slot or phone indices outside the known range, such as 2 or -1. They should quietly ignore them instead of failing or changing per-slot state, because such values can arrive from broadcasts or callers.

The existing test already checks that a SIM_STATE_CHANGED broadcast without a usable slot leaves mSimStates empty and sends no RIL command. It also checks that the retry runnables for phones 0 and 1 send exactly one command for phone 0 and log "Abandon DDS switch retry". Neither path is exercised with an index past the ends of the two-element arrays. The receiver and the runnable probably index mSimStates, mDdsRequestSent and mConnectFailureCount directly with the incoming value, so 2 or -1 would throw or touch the wrong slot. I want one bounds check against the array length in each entry point, covering both negative values and values at or above the length, before any state is read or written.

I also need to extend the test. A READY broadcast for slot 2 must leave mSimStates as two nulls and send no command. A retry for phone -1 must run without throwing and add nothing to rilCommandsSent. Instead of reading one counter through getConnectFailureCount(1), the test should compare the whole of mConnectFailureCount to zeros and mDdsRequestSent to {true, false}. That way a write to any slot gets caught.